The welcome popup callbacks explicitly cast `presenter.proxy` to `WelcomeView` every time they call the view. The presenter already holds its proxy with a typed generic, so the casts are redundant noise. Remove them and keep behaviour exactly as it is.

In `WelcomeTicketingCallback`, `onError` and the success path each write `((WelcomeView) this.runnable.presenter.proxy)` before calling `setContentVisible` or `showError`. `WelcomePresenter` extends `ProxyHolder<WelcomeView>`, so the proxy field is probably already typed as `WelcomeView`. The cast then compiles to the same call and only clutters the code. I'll call the methods on `this.runnable.presenter.proxy` directly. I won't add a local variable or helper, because plain field access reads fine once the casts are gone.

Nothing about ordering changes. Sessions are still stored before `refreshItems`, and the error path still leaves sessions uncleared. The same cleanup belongs in `WelcomeSessionCallback`, in `WelcomePresenter` itself, and in other proxy users such as `PositionTask`. I also still need to confirm that `ProxyHolder` declares the proxy with its type parameter, or the unqualified calls won't compile. Existing tests should keep passing unchanged. A test could pin that the error path shows content, sets the default subtitle, shows the network error string and refreshes items.